The refrigerator frame parser has two faults. A short frame (fewer than 29 bytes, or 3 or fewer) can throw an index exception before the length check runs. Temperature bytes with wire values of 128 or above are read as negative numbers, so those readings come out wrong. Short frames should be ignored quietly, and every temperature byte should decode as an unsigned value minus 100.

Right now `getModel` checks `(data[3] & 0xff) != 0x23` before `data.length < 29`. Because of that order, a frame of three or fewer bytes reaches index 3 before the length guard can reject it, and it throws `ArrayIndexOutOfBoundsException` instead of returning `model` unchanged. Moving the length test ahead of the type test fixes this. The `||` chain short-circuits, so once `data.length < 29` holds, index 3 is never read, and a null array still returns early because that check stays first.

The temperature fields come from `data[15]` through `data[22]` with 100 subtracted. A Java byte is signed, so a wire value of 128 or higher becomes negative first, and the result lands far below the intended range. Masking each byte with `0xff` before subtracting turns the encoding into a true unsigned offset. The documented examples still hold: 104 gives 4 and 82 gives -18. I'm leaving `errCode`, `frappe` and the other fields alone because they aren't offset temperatures, though whether any of them should also be unsigned still needs a look. Tests should check three things: a 3-byte array and a 28-byte array both return the model untouched without throwing, a wire byte of 0xC8 gives 100 and not -156, and 104 and 82 still decode to 4 and -18.